Code that reads items out of list adapters casts each item to its element type by hand, for example to OrderEvaluationDataEntity. This is noisy, and a wrong cast only fails at run time. Adapter item lookups should come back already typed, so call sites need no casts and the compiler checks the types.

In PicturesUploadCallback, once the uploaded picture names are joined into a comma-separated string and the trailing comma is dropped, the code reads the item at position from orderActivity.adapter.getItems(). It casts that item to OrderEvaluationDataEntity before calling setImage. The cast is needed because getItems() probably returns a raw or Object-typed list. The fix belongs in the adapter and in how each activity declares its adapter field: give them a type parameter so getItems() returns a list of the real element type. Suppressing the warnings at each call site would only hide the problem.

With that in place, the cast here can go, and so can the OrderEvaluationDataEntity import. The same cleanup applies to the country, region and liked-goods listeners, and the adapter declarations in other files need a look as well. Behaviour does not change. The empty-builder index edge case and the recursion over position - 1 stay as they are. The key check is that the project compiles once the casts are gone. A test could confirm that setImage still writes the joined names to the item at position.